Tapping a job notification opens a screen where the posting can be saved or shared, but that screen is only told the posting's link. The saved entry and the share subject therefore do not carry the posting's real title. Saved jobs and shared postings from a notification should show the same title as the posting itself, so they are recognisable later and to whoever receives them.

Today JobNotifier builds the notification's Intent to NotificationActivity with only a "url" extra. The existing notification test in JobSyncTest confirms that the intent targets NotificationActivity and carries the expected url. Nothing gives the activity the posting's title, so whatever it uses when saving to the "saved_jobs" preferences or filling the share subject cannot be the real one. I could have the activity look the title up again from the url, but the notifier already holds the job object when it builds the intent. Putting the title into the intent next to the url is the direct fix. The existing comment explains that each intent gets a unique action so its PendingIntent is not reused, and that should keep a newer notification from showing an older posting's title. How NotificationActivity reads a "title" extra for its save action and its share fab still needs a look, and probably needs adjusting too.

The test should go through the real path rather than a hand-built intent. I take the exact intent the notification fires and build NotificationActivity from it with Robolectric. Clicking the action_save_job menu item should leave a JobsList entry whose JSON has "title":"recruitments 1". Clicking the fab starts a chooser, and the EXTRA_INTENT inside it should have that same title as its EXTRA_SUBJECT.